Some names in PullService are misleading. The field holding the PullBean is called mPollBean, which points at the separate PollService class. The JSON element for "state" has a meaningless numbered name. I want these renamed so the code reads clearly and cannot be confused with PollService. Behavior stays exactly as it is.

In PullService, the result of PullInfoAycTask's onPostExecute is stored in a field named mPollBean, although its type is PullBean and the class is PullService. A reader can easily mix it up with PollService, which sits nearby and parses almost the same JSON. In the parsing method, the "state" value is read through mJsonElement2. That name says nothing, and it only makes sense next to mJsonElement, which holds "code". I'll rename the field to mPullBean and the local to stateElement. This is a pure rename. The parsing, the state.equals("0") check and the sysmnum preference write keep working the same way.

PollService has the same mJsonElement2 pattern, so I'll rename it there too for consistency. I'm leaving mJsonElement for "code" alone to keep the change small. Any other references to mPollBean in the file have to be updated along with it, or the build will catch them. No new test is needed beyond confirming that the build compiles and the existing behavior holds.